Stroke stickers ("stroke:KEY:WIDTH:HEIGHT:STROKE" with an optional hex gradient end) should draw their shapes from the bundled stroke-shape table, which holds a viewBox width, viewBox height and path per key. Today the renderer reads its shapes, viewBox, path parsing, clamping, colour parsing and hex check through helpers that no longer match where that data now lives. Each stroke sticker should scale its shape's path into the requested size, trim it, and fill it with a solid colour or a vertical gradient. An unknown key should still give a blank bitmap of the requested size.

StrokeRenderer builds a bitmap whose size comes from width and height times viewSize / 360, with each side at least 2 px. It looks up shapeKey in a lazily loaded map of palettes and parses that palette's path into polylines, caching them per key under a lock on the registry object. It then scales the points so the path fits inside width and height minus the stroke, optionally trims the path to a fraction of its total length, and strokes it with round caps and joins. Right now every one of those steps goes through app-local helpers: AssetRegistry and BrandPalette for the shape data, PathGeometry for parsing and interpolation, Values.clamp, ColorParser.parseHexColor, MathUtils.round, CollectionCapacity, EmptyLists and a RegexPattern wrapper for HEX_COLOR.

The stroke shapes now come from motioncut/strokes.json, loaded as LabeledPalette(KEY, Pair(width, height), PATH) keyed by KEY and exposed as FontRegistry.brandsFont. So the path string is the palette's label. The viewBox width and height are palette.palette.first and .second. Before, they were the second and third members of viewBox. Getting those two indices wrong would silently stretch every shape, so this is the part I have to map most carefully. The cache moves to FontRegistry.cache, and I keep the same synchronized block on the registry instance. Parsing and point interpolation go through PathParser (parsePath, flattenPath, getAt$png; the last name is unclear but it takes the same arguments). Clamp comes from AppUtils and hex parsing from EffectCatalog.

I could write small replacement helpers for the generic pieces, but the standard library already covers them, and the rest of the code is moving the same way. MathKt.roundToInt replaces the rounding, Collections.emptyList() replaces the empty-list singleton, and the ArrayList capacity is simply the source list's size(). HEX_COLOR becomes a plain java.util.regex.Pattern with the same expression: six hex digits, anchored, no '#'. The lookup that parses stroke stickers then checks the optional sixth part with HEX_COLOR.matcher(...).matches(). Any other caller of HEX_COLOR that still uses the old wrapper's API needs a look.

Edge cases carry over unchanged. A null palette yields no polylines and still returns a blank bitmap of the requested size. The viewBox divisors are floored at 1, so a zero or sub-1 dimension acts as 1. The scale numerators are floored at 0. Trim bounds are clamped to 0..1, and the running length carries across polylines, so a multi-polyline path trims as one continuous path. The stroke table is read through the asset loader and is empty until the plugin installs it. If brandsFont is evaluated before that, it probably stays empty for the session. I should check how that lazy value behaves, though an empty map at least caches nothing here because the null-palette branch skips the cache.

Elsewhere, the sticker lookup constructs StrokeRenderer from the stroke-shape table's keys. It clamps sizes to 4..2048 after rounding and upper-cases the gradient hex. IconBitmapTask, meanwhile, is moving to Function0.invoke and to the sticker field. The constructor and the public fields shapeKey, width and height should keep their shape so those call sites compile.

Tests should pin down the following. A viewSize of 720 with a width of 100 gives a 200 px bitmap, and tiny sizes give at least 2 px. An unknown key returns a blank bitmap of the right dimensions. A shape's points map through first/second of the viewBox pair, with inset applied. A total length of 200 with trim 0.25..0.5 covers 50 to 100. HEX_COLOR accepts "a1B2c3" and rejects "#a1b2c3" and five- or seven-digit strings. With a gradient set, the top of the bitmap is in the fill colour.